The wish list screen's view model no longer builds. The wishlist, version-check and base view model types now expose plain Kotlin properties instead of Java-style getters, and the wishlist callback now hands back a read-only list rather than a mutable one. The view model still calls the old getters and overrides the old callback signature. It needs to build against the current types and keep working exactly as before: same item mapping, paging, error messages and update prompt. Until then, the wish list feature cannot ship alongside the rest of the app.

Right now `WishListViewModel` overrides `GetWishlistCallback.onSuccess` with a `MutableList<WishlistContentModel>` parameter. It builds each `WishListModel` through accessors such as `getId()`, `getNama()`, `getFoto()`, `getKondisi()`, `getHargaJual()`, `getProductType()`, `isIncludeDeliveryCost()` and `isSoldOut()`. On error it writes to `getEventGlobalMessage().value`, and the version check reads `model.getData()?.getStatusUpdate()`. The model and callback types have moved to Kotlin properties and a read-only `List`. The same migration shows up in the home, location picker and settings view models. So here the override no longer matches the interface and the getter calls no longer resolve.

The fix is to follow the new shapes directly. I change the override parameter to `List<WishlistContentModel>`, because an override has to match the interface exactly. Keeping `MutableList` and adding a conversion is not an option. Nothing in the success path mutates `data`: it is only mapped and appended to `bWishListList`, so the read-only type costs nothing. I swap each getter for its property and use `eventGlobalMessage` and `model.data?.statusUpdate`. I keep every expression's logic the same. `productType` stays nullable, so the `?.toLowerCase()` checks and the `?: "Protection"` fallback stay, and the `safe()` calls stay on the other fields. The reset clearing, paging and `isUpdate` handling are not part of this and stay untouched.

The other view models that use these types need the same treatment. That is probably part of the same sweep, and any that are left need a look. A test should pin the mapping down. An automotive product type should give "Automotive" as the condition label and set the automotive flag. A null product type should give "Protection". Sold-out and delivery-cost flags should be true only for "1". `onError` should put its message on `eventGlobalMessage`. A status of "2" from the version check should set `isUpdate`.